Parts of the SDK are hard to read because of leftover clutter. The request class has a stray semicolon after its default constructor. Its local variables have cryptic names like head_map, jsob and jsob2, and a similar style appears in the batch, code and environment helpers. Before anyone works on this code again, these names and redundant statements should be made clear and consistent. Behaviour must not change: the same headers map, the same JSON output and the same URLs.

In RalrinexRequest, the default constructor ends in a closing brace followed by a semicolon. That is legal Java but reads like a leftover. The constructor that takes name-value pairs drops the gzip Accept-Encoding pair from the caller's list. It then copies the rest into a HashMap named head_map. A later repeated name overwrites an earlier one, and the map is assigned to this.headers. toJson builds a JSONObject called jsob from the headers. It then parses the body into jsob2, which is a JSONArray when the body starts with '[' and a JSONObject otherwise. The same name covers two different types, so the branches are harder to tell apart.

I'll just rename these locals: headerMap, headersObject, and bodyArray versus bodyObject for the two body branches. I'll also drop the semicolon. I'll leave the logic alone, including that the caller's list is changed, that only the first body pair is kept, and the order of keys in the JSON. This is a readability pass, not a fix. The same cleanup applies next door. RalrinexBatch has jsarr, a pointless "" + prefix, and a rawResponse declared as null before its one assignment. RalrinexCode has the mResult field, jsonparams and String.valueOf(wait). Ralrinex has urlEndpoint set to "" and then overwritten, and en in getCurrentEnvironment.

Because everything stays equivalent, tests should pin down that toJson still writes headers, a body array or object under "body", and "endpoint". A null or empty body should still produce no body key. The headers map should still hold the last value for a repeated name and leave out the gzip pair.